The transfer statement screen refers to some resources through the fully qualified `store.payims.com.R` class: the fragment layout, the from-date, to-date and search fields, the list row layout, and the toast background color. All other references in the same class use the plain `R`. Because of this the class depends on one specific package name, and it will break or point at the wrong resources if the package or application namespace changes. All resource references in the class should use the same `R` that the rest of the class already uses.

Right now `TransferStatement` mixes two ways of reaching resources. In `onCreateView` the layout `fragment_transfer_statement` and the views `etFromDate`, `etToDate` and `tvSearch` are found through `store.payims.com.R`. Right after that, `tvReset`, `nodata_text` and `list_wallet_statement` are found through a bare `R`. The adapter's `getView` does the same thing. It inflates `custom_lv_transfer_report` through the qualified class but looks up `tvSNo` and `credit_debit` through the bare one. The toast helper gets `fbutton_color_CadetBlue_shadow_color` through the qualified path as well. The bare `R` probably resolves through an import or the class's own package, but I should confirm which `R` that is before I edit.

The fix is to use the bare `R` everywhere. Someone could argue for the opposite direction, qualifying every reference, since that would also be consistent. But it ties more code to a hardcoded package string, which is the exact fragility I want to remove. Switching to the short name matches what most of the file already does. It also means one future package change only has to touch the import or package declaration.

The main risk is a quiet mismatch. If the bare `R` points at a different module's `R` than `store.payims.com.R`, the ids and layouts could fail to compile, or resolve to other resources. So I'll check that the imported `R` really contains `fragment_transfer_statement`, `custom_lv_transfer_report`, those three view ids and that color. The compiler will catch missing names, but not a wrong-but-existing one. No behavior should change. A check should confirm that the screen inflates, that the date and search fields are found, that list rows render, and that the toast keeps its background color.